The switching factories such as SupervisionServiceFactory implement and hold Provider3, Provider4 and Provider5, which are separate provider interfaces with unclear names. They cannot be passed to or mixed with code that expects the standard javax.inject.Provider. The factories should implement and accept the standard provider type, so that wiring is uniform across modules and each delegate can be swapped freely.

Right now SupervisionServiceFactory implements Provider3, stores its delegate as a Provider4, and in its cases re-declares that delegate as Provider4 or Provider5. Case 6 also casts it to Provider5 before handing it to SuspendingMapProcessor. Case 5 calls get() on the delegate and casts the result to MindfulNudgeManager. The split across three interfaces means every consumer has to pick the right one. I'll move all of these onto javax.inject.Provider: the implemented interface, the field, the constructor parameter, and the local declarations and casts in cases 5 and 6. Concrete casts like ValueProvider in case 7 stay as they are.

This can't be done to one class alone. SpeedbumpMultiBindingProvider, ModuleProvider, AmbientContextModule, SwitchingProvider5 and ModuleFactory4 need the same treatment. SuspendingMapProcessor's constructor probably has to accept Provider too, so that needs a look. Where a class's accessor is a() rather than get(), such as SpeedbumpMultiBindingProvider, it has to be renamed to get() to satisfy the interface. A test should build each factory with a plain javax Provider, ask for a few case ids, and confirm that get() returns the expected instance with no ClassCastException.